The classpath edition command checks the wizard's result against a bare 0. That hides the intent: a reader cannot tell which dialog outcome saves the classpath parameter. The check should use the named JFace constant, consistent with the other handlers, and behavior stays unchanged.

In EditClassPathHandler, the code opens a ClassPathEditionWizardView on the active shell. It writes the classpath parameter inside an "update classpath" transaction only when rw.open() returns 0. The comment above that check repeats the raw 0. The value is correct, because JFace's Window.OK is 0. The problem is that a literal hides the meaning, and a reader has to know the JFace convention to see that this is the "user confirmed" path. I mean to import org.eclipse.jface.window.Window, compare against Window.OK, and reword the comment to match. I am not switching to a check like "!= Window.CANCEL", because that would change how any other return code is treated. The comment promises that any value other than OK leaves the configuration unchanged.

ReverseSourcesHandler has the same literal in its "!= 0" abort check, so it gets the same treatment. The unrelated magic number in LinksTableUi's Label style also becomes a named SWT constant. Behavior is identical, so an existing test only needs to confirm two things. Confirming the wizard still saves the joined classpath. Cancelling leaves the stored parameter untouched.